When loading the persons of an org fails, the persons call quietly returns an empty list, so callers cannot tell a failure from an org that has no persons. The call should report the failure and its message so callers can react properly.

Today getPersons builds an empty ListResultModel and tries to fill it through PageUtil.getDefaultPageList. Any exception is caught, its stack trace is printed, and the still-empty result goes back to the caller. A comment on the method already admits that this hides failures. The fix is to keep the catch but replace result with an error-shaped list result that carries e.getMessage(). ErrorListResultModel, once imported from com.ds.config, fits this. Callers that read the list type keep working, and they can now see the error. Rethrowing would also work, but it would change the method's contract for every caller, so I prefer the error result. The stale comment comes out with this change.

One edge case is that e.getMessage() can be null. ErrorListResultModel probably accepts that, but I should check. The success path stays as it is. In the same round, grid rows stop carrying password and only PersonForm sets it, which the API tests check. For this method, a test should show that a failing lookup gives an error result with the message, not an empty list, and that an org with no persons still gives an empty, non-error result.